ListenerAdapter2 is the shared callback behind several contracts: the merge-file selection, the decrypt result, a task continuation and video-size events. It is written against types that no longer match what the surrounding code actually uses: a custom listener list and playback event set instead of the media3 player's, its own file-selection and supplier types, and unclear accessors on the owning screens. As a result it cannot be handed to those callers, and the touch code cannot pass it along as its long-press callback. It should implement the contracts the project really uses, and its behaviour should stay the same.

Today the class implements ListenerList.Event, DecryptTask.ResultListener, FileSelectDialog.SelectionListener, Continuation and a Mapper from the functions package. Its selection callback, onFilesSelected, switches on kind. For kind 1 it casts the owner to PdfAndFolderSearchActivity.MergeListener. For every other kind it casts to FilesPage.MergeListener. Both branches convert each SelectedFile through PdfHelper.toPreviewItem, log through TrackingHelper.logInternal, and open the merge chooser through MergePdfChooserActivity.LAUNCHER and Launcher.start. The continuation casts the owner to TaskSupplier, and invoke forwards a custom VideoSize to a PlaybackEvents.Listener. The fragment branch reaches its host through a field named this$0 of type g_2 and a method p(). What those refer to is unclear, and nothing around them relies on them.

The root problem is that the class speaks a vocabulary the callers don't share. The player side dispatches through media3's ListenerSet with Player.Listener and media3's VideoSize. The continuation's owner is a plain Callable. The merge selection arrives through DecryptTask as a list of FileEntry objects. The owners are the MenuCallback inner types of PdfAndFolderSearchActivity and BaseFragment. I'll realign the imports and the casts to those types and keep each branch's logic intact.

I'll rename the selection entry point to onDecrypted, to match DecryptTask.DecryptListener. I still need to check that interface's exact signature in DecryptTask, since the companion change there only adds ResultListener with onResult(Boolean). The activity branch will read the owning activity from the callback's outer field. The fragment branch will take listener.fragment as an androidx Fragment and use requireContext() for both the tracking call and the launch. The launcher calls go through MergePdfChooserActivity.Companion, which is how the Kotlin companion surfaces to Java. Mapper moves to app.func.

One alternative is to keep the custom interfaces and add thin bridges to the real ones. That doubles the indirection in a class whose whole job is already to be a multiplexer, so I'd rather change the types in place.

There are a few edge cases. Callable.call() declares Exception, so then() has to declare throws Exception; any failure from the owner then propagates to the Task machinery as it would from any continuation. requireContext() throws if the fragment is detached when the selection comes back. That is stricter than silently passing a null context, and the menu callbacks probably only fire while the fragment is attached, but it is worth a look. The casts to FileEntry mean every element DecryptTask hands over must be that type, or the loop fails partway through. The getClass() null guards on the owner stay.

Outside this file, TouchController builds a ListenerAdapter2 with kind 4 around itself for long presses. SelectWordTask and ApplySelectionRunnable then take a ListenerAdapter2, and ApplySelectionRunnable reaches editingActive and refocusNeeded through its owner. The char-only path posts a dispatch3 TaskRunnable of kind 3 instead of a private lambda. ReaderController gains a ReaderState and a main handler, and ActionRunnable's kind 8 runs the pending step once the answer has matched.

Tests should pin down the following. Kind 1 launches the chooser from the activity's outer with the converted list. The default kind uses the fragment's context for both the log and the launch. then() returns the Callable's Task and propagates its exception. invoke forwards the exact VideoSize to the Player.Listener. A long-press selection made during an active edit still sets refocusNeeded.